The world base class exposes the voice player under the name updatePointerInfo(), which says nothing about what it returns. Every call that plays or stops a voice prompt reads as if it were refreshing pointer state. The same naming problem affects the word-card screen's locked prompt, hint prompt and word pronunciation. We want voice playback to be reached through an accessor whose name says it returns the voice player, with no change in behaviour.

Today the word-card world plays its voice lines through updatePointerInfo().play(...). That covers the locked prompt on an egg-shadow tap, the hint and locked prompts after setup, and the word pronunciation after the "effect" spine finishes. The returned object is plainly the voice player, since other worlds call playVoice, stop and isPlaying on it. The name is simply wrong. Other base-class accessors are being renamed to fit their purpose at the same time. In the family game, setListener and logDebugInfo become setMusic and getMusic, and in the course world createDebugOverlay becomes setLessonTransition. The voice accessor is being renamed to getVoicePlayer.

I'm renaming rather than adding an alias beside the old name. A second name for the same player would leave the confusion in place and invite mixed usage. That means every caller has to move at once: this world, UiCourseWorld, FamilyGameBaseWorld, and actions like WorldTweenAction and NameVoiceAction. Other callers probably exist too, and I need to search the project for any remaining updatePointerInfo references, including subclasses that might override it. Nothing else in this file changes. The asset paths, the showHint / hasGoneWord branching and the order of calls stay exactly as they are. The compiler is the main check here. A quick behavioural test should confirm that tapping a locked egg still plays wordcard_locked.mp3, and that opening an egg still plays the word voice after the effect animation.